Intent extra and bundle keys such as "intent_custom_after_order_id" and "bundle_master" are typed as raw string literals in many activities. The sender and the readers must spell each key identically, and a typo quietly yields null. The keys should be defined in one shared place that every screen uses, so the two sides cannot drift apart.

Right now the list screen puts the rma id under the literal "intent_custom_after_order_id". The master return screen, the rejection screen and the detail screen each read that same key by retyping the literal. The master return screen also packs its model under "bundle_master" for the step fragments. Nothing ties these strings together. If one side misspells a key, getStringExtra returns null, and null goes straight to the presenter without any error. The same applies to "intent_order_id", "intent_product", "intent_user_id" and "intent_complaint_type" in the other activities, while a misspelled "intent_is_master" quietly yields false.

I am moving each key into the existing common Const class and making every put and get refer to that constant. The stored values stay the same, so runtime behaviour does not change, including the null passed through when an extra is missing. The fragments that read "bundle_master", and any other senders of these extras, probably still use literals and should be switched too. A test should check that an id sent by the list screen arrives unchanged at the master return and detail screens.